The font loader and the line-wrapping code in BitmapFont are hard to follow because several local variables have names that mislead. In the loader, `y` holds a strip width, `offset` is a glyph index, `l` is a glyph count, and `pixelBuffer` is a bit position within the current byte. In the wrapper, `wcLimit` says nothing about its role. Anyone checking the glyph-strip layout or the bit unpacking against the comments has to decode these names first. The loaded glyphs and the wrap results should stay exactly as they are. Only the readability of this code needs to improve.

The loader reads a UTF string of characters and a line height. For each character it reads a width byte, records the running sum as that glyph's offset, and maps the character to its index in `indexMap`. It then allocates `glyphs` as `h` rows by the total width and unpacks bits continuously across row ends. A counter starts at 7 so that the first increment reaches 8 and triggers a fresh `dis.readByte()`. The comments already describe this accurately, with widths 3, 5, 4 giving offsets 0, 3, 8 and a strip of 12, and 24 bits filling 3 bytes. The code is what fails the reader. `y` looks like a vertical coordinate but is the accumulated width. `offset` is a loop index, not an offset, which is confusing because `glyphOffsets` sits right next to it. `pixelBuffer` is a bit position, not a buffer.

I'm giving each variable a name that says what it holds: `count`, `index`, `stripWidth` and `bitIndex`. In the wrap routine, `wcLimit` is the point past which a space forces a break, so it becomes `spaceLimit`, matching the comment above it. I'm keeping `h`, `w`, `cx`, `cw` and `ncx`. They are short but conventional, and renaming everything would make the change noisier than the problem. I'm also leaving the `new Integer` boxing alone, since this change is about names, not API style.

All of these are method-local, so nothing outside the file needs updating. The risk is a missed occurrence or a capture mix-up. In particular, `stripWidth` has to replace `y` both in the array allocation and in the inner loop bound, and `bitIndex` must keep its starting value of 7 and its reset to 0. A test should load a small font whose widths are 3, 5, 4 and check that the offsets are 0, 3, 8, the strip is 12 wide, and the pixels come out right across a row boundary. It should also check that wrapping breaks on a space only once the width passes `maxWidth - wrapMargin`.